TIFF images that use the CIE L*a*b* photometric interpretation (value 8) do not show up when a page containing them is rendered. These images should be drawn like any other supported TIFF, so documents built from Lab-encoded scans display correctly.

A TIFF with photometric interpretation 8 probably gets through parsing, but the PDF colour space written for it is incomplete. A PDF Lab colour space needs a WhitePoint entry in its dictionary, and renderers reject or skip an image whose colour space lacks one. That fits what happens: the page comes out without the image. I'll find where the Lab colour space dictionary is built for TIFF images and make it always carry a white point, probably D50 to match the CIE Lab data. That is better than falling back to RGB, which would misread the pixel values. I'll also check whether other Lab paths share that code.

The test should render a real PDF instead of inspecting the dictionary, because the visible result is what matters. I'll use the existing drawPage helper with an LZW-compressed orange image whose photometric tag is set to 8. Then I'll assert that a pixel inside the image, at (80, 80), differs from one at (55, 125).